The Robolectric tests repeat the same plumbing in several test classes. Some classes take the network down by hand through the ConnectivityManager shadow and restore the saved NetworkInfo afterwards. Others have their own private helpers that do the same job under different names, and pull-to-refresh also goes by two names. This makes the tests noisy and inconsistent. I want one shared way to go offline and back online, and one name for pulling a screen to refresh, used by every test class.

Today the feedback test saves the active NetworkInfo from the ConnectivityManager, sets it to null through shadowOf to go offline, then puts the saved one back. The contacts tests do the same with a Context lookup. UserGrantsTestCase instead keeps a network(boolean) helper that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, plus its own pullToRefresh, while AppTestCase calls the same reflective refresh swipeDown. I am moving both into AppTestCase. pullToRefresh becomes the one name, and a new online(boolean) helper builds a fresh connected Wi-Fi NetworkInfo rather than restoring a saved one, so no test has to keep state around. I chose pullToRefresh over swipeDown because the UserGrants subclasses probably already call it, and it reads better. Restoring with a fresh connected network instead of the original object should be fine, because the app code probably only checks for a connected active network; that still needs a look. I am also adding a small progressShowing wrapper over loadersShown for readability.

Every caller of swipeDown and the inline connectivity code has to switch over: FeedbackTest, ContactsFragmentTest and ManageContactsFragmentTest. The now-unused imports go, and so do the old helpers in UserGrantsTestCase and the other test base. Probably any subclass still calling network() needs updating. The tests should still show the no-internet toast while offline and show zero loaders; once back online with the server stopped, the contacts tests should show the try-again path and the feedback test the no-internet toast again.